The IPO calendar list views read their row data through single-letter accessors such as a(), b(), c(), d(), e() and f(). You cannot tell from a call site which field is the stock name, the code, the listing date or the rise ratio. That makes the binding code in the performance list and the upcoming-listings list hard to review and easy to get wrong. The accessors should read as what they return, and every screen should keep showing the same values it shows today.

In the performance list, bindItem on a RecordList row sets the name from e(). It takes the code from f() and strips its last three characters, and it picks the exchange badge with f().endsWith checks. The rise text comes from b(), the listing date from c(), the first-day value from a() and the board flag from d(), compared against "2". The click handler also passes f() to openStockDetail. SoonList does the same with ItemListBean. There d() is a Date, b() the code, c() the name, e() the market compared against "83" and "90", f() the issue price and a() the issue value. The behaviour is fine. The problem is that nobody can check it by reading it.

I am giving the beans descriptive getters, such as getStockName, getStockCode, getListingDate, getRiseRatio, getFirstDayValue and getBoardFlag for RecordList, plus getSecuMarket, getIssuePrice and getIssueValue for ItemListBean, and moving every call site over to them. I could have left the letter names and added comments, but the letters would still be unreadable wherever else they appear. Making the call sites self-describing is the fix. The bean classes and any other callers probably have to change too, so I still need to search for remaining a()–f() uses on these types.

This is a rename only. No condition, format string or substring bound changes, and the empty endsWith arguments and format strings stay exactly as they are. A test should bind a known RecordList and ItemListBean and check that the name, the code with its last three characters stripped, the market badge, the rise, the date text, the board label and the click target all match what the old accessors produced.